The hour-speaking service never stops after it finishes speaking. It keeps running in the background and may be restarted by the system after its process is killed. Once the time has been spoken, or speaking fails, the service should stop itself and should not come back on its own.

Right now onStartCommand calls Statics.checkSpeakHourAndSetAlarm and returns super.onStartCommand. That default return probably lets the system restart the service if its process is killed. Nothing ever calls stopSelf, so after speak() plays its clips the service just lingers. The natural end point is the minutePlayer completion listener, where the last clip releases all five players. The catch block in speak() also calls release when setup fails. Both places are where the service's work is over, so both should call stopSelf right after release.

For the return value I want START_NOT_STICKY, because a restart after the process is killed has nothing useful to do. The next announcement probably comes from the alarm that checkSpeakHourAndSetAlarm sets, not from keeping this service alive, though I still need to check that. The test should build the service and check that onStartCommand(null, …) returns START_NOT_STICKY. It should then idle the main looper long enough for the clips to finish and assert that the shadow reports isStoppedBySelf.